The signup view model in the pairing package is named TaskListViewModel. That clashes with the real task list view model in the sync package, so one file has to import it under an alias. The signup code should use a name that says what the class is for, and the clash should go away.

SignupAction holds its view model as a TaskListViewModel from the pairing package. Its default branch reads cooldownJob from that view model and cancels any running cooldown before the reset. Nothing in the class is about task lists, yet the type name matches the sync package's TaskListViewModel. One file imports both and has to rename the pairing one to SignupViewModel. That kind of collision invites wrong imports. I'll rename the class to SignupViewModel and its base from TaskRepository to SignupViewModelBase. The other choice is to keep aliasing at each use site, but that leaves the confusion in place.

This is a pure type rename; behaviour stays the same. The field, the constructor and the local in the default branch all change type. The callers have to follow: PairingScreen, SignUpCard, ScreenContentLambda, the mutableStateOf lambda, the BackgroundTask receiver cast and SignupFetchContinuation. The class literal in the resend BackgroundTask and the one passed to the view-model factory must change too. A stale name there does not compile. A test should check that PairingScreen gets a SignupViewModel and that resend and reset still work.